In the song page's rewarded-ad unlock flow, the reward callback reads the reward amount and type into locals that nothing uses. The show call also goes through a needless Activity alias. This clutter should go, so that the handler reads plainly and lint stops flagging unused variables, with no change in behaviour.

When the dialog is confirmed and mRewardedAd is non-null, the code assigns SongpageActivity.this to a local Activity and passes that local to mRewardedAd.show. Inside onUserEarnedReward it pulls rewardItem.getAmount() and getType() into rewardAmount and rewardType. Neither value is read afterward, because the unlock only saves the string "true" as a flag. Those two locals are dead, and the activityContext alias adds nothing. I'll pass SongpageActivity.this directly and drop both getters.

I'm not adding any use of the reward amount or type. The unlock is all-or-nothing, and initializeLogic compares against exactly "true", so tying it to the amount would change behaviour for no reason. The null check on mRewardedAd, the commit() write and the unlock flow stay as they are. The Activity import may become unused, so that still needs a look. A test should check that earning the reward still stores "true" and unlocks the page.